The GoogleApiClient held by the Google Play API wrapper is an instance field, yet it is named like a static (`sClient`), next to real statics such as `sActivity` and `sSingleton`. Readers can reasonably assume the client is shared across instances, which misleads anyone reasoning about connect and disconnect behaviour. The field should follow the class's naming convention for instance members so the code reads correctly. Behaviour must stay exactly the same.

In this class, the `s` prefix marks statics (`sActivity`, `sSingleton`) and the `m` prefix marks instance state (`mConnectRetryCounter`). The client field breaks that pattern. It is declared without `static` and is assigned in the private constructor from a `GoogleApiClient.Builder`. `getGoogleApiClient` reaches it through `sSingleton.sClient`, and the connect path and `internalDisconnect` use it as instance state. The `s` prefix on a per-instance field is the whole problem. It suggests a shared static client, while each `NuoGooglePlayApi` actually owns its own.

I could make the field static to match its name, but that would change semantics and tie the client's lifetime to the class rather than the singleton instance. A rename to `mClient` is the honest fix. Inside the class, I need to update every use: the constructor assignment, the accessor, the `isConnected`/`isConnecting` stampede guard and the `connect()` call on the request path, and the guarded `disconnect()` in `internalDisconnect`. The field is private, so nothing outside the class can refer to it. Other files should go through `getGoogleApiClient`, and that public signature does not change.

A pure rename adds nothing new to test. The useful checks are that the class compiles with no leftover `sClient` references and that existing behaviour holds. `getGoogleApiClient` still returns null when no singleton exists. A repeat request while connecting or connected does nothing. The retry counter still limits calls to `connect()`.